The watch screen tests leave two user-facing behaviours unchecked. First, nothing covers what happens when a video plays to the end: the player should offer a replay control, and tapping it should start the video again. Second, the save-to-playlist test creates a new playlist only as its last step, so it never checks that the new playlist appears the next time the user opens the save dialog. A stale list there would force users to leave and come back before they could save into a playlist they just made. Both should be covered.

The playback test currently plays the "nl-cello" video, pauses it, goes fullscreen, and checks that back leaves fullscreen without finishing the activity. It stops there. The ShadowMediaPlayer is already in hand, so I can fire its completion listener and wait until `control(watch, R.drawable.player_replay)` stops returning null. Then I click that control and wait for the media state to reach STARTED. The test does more now, so I'll rename it to say it replays.

The playlist test picks "Songs to learn", waits for the video to land there, reopens the dialog, and then creates "Rockets". Because creation comes last, no later list ever has to show "Rockets". I'll swap the order. The test creates "Rockets" first, reopens the dialog, checks that "Rockets" is a row, and then picks "Songs to learn". This also checks that an existing playlist can still be picked after a new one is created. One catch is telling the new dialog apart from the old one. The current wait is on `isShowing()` of the latest dialog, and that could still be the create dialog. So I'll hold a reference to that dialog before clicking the menu item and wait until the latest dialog is a different object.

To check that a row is listed without clicking it, I need a lookup that doesn't throw. `pick` in Watching scans the ListView of the latest AlertDialog and throws an AssertionError if the item is missing. I'll split that scan into a helper that returns the item's position, or -1 if it isn't there. `pick` will then assert that the position is non-negative, click it, and idle the main looper, so its behaviour stays the same. The test will assert that the position of "Rockets" is above zero. That allows for a row ahead of it, probably the create-new entry, but it's worth checking the actual row order.